The payment success screen stores the incoming "ID" extra in a field called oid. That value is really the out_trade_no passed on by the pay screen, so the name reads like an order id. Rename it to match what it holds, and keep it consistent with the pay flow.

Right now OOPaySuccActivity reads the "ID" extra into a field named oid and shows it after "订单交易号：" in tv_order_id. The value comes from OOPayActivity. After a wallet payment succeeds, that screen puts its own field into the intent as "ID". That field is the out_trade_no it received and used for transaction and pay_by_wallet. In OOPayActivity the field is also called id, and onClick declares a local id for the view id that hides it. So I'm renaming it there to out_trade_no, which lets me drop the comments that explained the shadowing. In this activity, oid is the same trade number under a misleading name, so it becomes out_trade_no too.

I keep the extra key "ID" as it is. Changing the key would mean touching every sender, and the name of the value is the only problem. This is a pure rename: the text shown stays the same, and no behaviour changes. A test would only need to confirm that the "ID" extra still shows up in tv_order_id after the label.